The knobs on the progress bar and the volume bar in the Playify screen are drawn in a hard-coded pale colour that doesn't come from the screen's palette. They should use the same colour as the screen's text, so the palette stays consistent and a theme change reaches the knobs too.

In the render code, each bar is drawn the same way. After filling the played or volume fraction with COL_ACCENT, it draws a small knob rectangle around knobX or vKnobX, clamped to the bar's extent with Math.max and Math.min. The fill colour for both knobs is the literal 0xFF_CCCCEE, while the rest of the screen draws with named constants like COL_ACCENT. That literal is probably meant to match the text colour, but nothing ties the two together, so any palette change leaves the knobs stale.

The simplest fix is to pass COL_TEXT in place of the literal in both fill calls and keep the geometry and clamping exactly as they are. I'd still check what value COL_TEXT holds and where else it is used, since the knobs will take on that colour. A separate knob constant would only duplicate it. A visual check should confirm both knobs still draw at the bar ends, with pf or vf at 0 and at full width, now in the text colour.